In the menu tests, three places repeat the same four steps: find the tabbed menu dialog that is showing, switch to a given tab, record how many dialogs have been shown so far, and click a button on that tab. The copy-with-options helper does it, and so do the pattern copy-title test and the scene copy-title test. This repetition makes the tests longer and easy to let drift apart. The wanted outcome is a single shared way to do this step, so every test behaves the same and future tests can reuse it.

Right now copyWithOptions, the pattern copy check and the scene copy check each inline the same sequence. Each calls showing(android.R.id.tabhost) to get the dialog, calls tapTab on it, sets shownBefore from ShadowDialog.getShownDialogs().size(), and calls StartTest.click on the button found by id. Order matters here. shownBefore has to be set after the tab is tapped and before the click, so that opened() and openedTitle() pick up only the dialog the click brings up. If that order slipped in one copy, that test would quietly read the wrong dialog.

I'll move the sequence into one static helper that takes the tab index and the button id and returns the menu dialog, keeping the steps in the same order. copyWithOptions uses the returned dialog later, so it keeps it. The two title tests only need the side effect of the click, so they can drop the local menu variable. A lighter option would be a helper that only does the tap and sets shownBefore, leaving the lookup of the dialog to each caller. But then every caller still looks up the tabhost dialog itself, and most of the repetition stays.

Nothing outside this test class needs to change. The idle() call that the two title tests make before the helper stays with those callers, because copyWithOptions makes no such call before it and calls idle() only after the click, which the title tests don't. The assertions stay as they are: the pattern title contains "Pattern" and has no "%", and the scene title equals "Copy A-01: Scene". They already pin down the behaviour, so the refactor is verified if these tests still pass the same way.